Calendar code across the app passes raw integers such as 13, 14 and 1 as field numbers to set and add. This hides which field is meant and leans on comments to explain it. Every call should name its Calendar field, with the alarm and date behaviour unchanged.

In BirthdayDate the alarm time is built with `set(13, 0)` and `set(14, 0)` to zero seconds and milliseconds. If the time has already passed, `add(1, 1)` moves it ahead a year. Comments say that 13, 14 and 1 mean SECOND, MILLISECOND and YEAR. Using `Calendar.SECOND`, `Calendar.MILLISECOND` and `Calendar.YEAR` instead is behaviour-neutral, because those constants hold exactly those values. It also makes the comments largely redundant. I keep the `System.currentTimeMillis()` comparison and the `cancelAlarm` call as they are.

The same cleanup belongs in DateValue, CalendarPeriod, TitleDialogClickListener and ListItemAdapter. Those files use the same magic numbers for HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, DAY_OF_WEEK and WEEK_OF_YEAR. I am not changing the raw numbers passed to `SqlBuilder.calendarWith` or `setCalendarField` here; they probably deserve a separate look. Since nothing should change, a test should check only that a past birthday alarm still lands one year ahead, with seconds and milliseconds at zero.